The chat message model and the sale-car detail parser have version-suffixed names, Message2 and CarDetailReader2, that say nothing about what they hold. I want them to have descriptive names across the chat view holders and sale-car code so readers understand them. Behaviour must not change.

In GoodsMessageViewHolder, bind takes a Message2, which is the chat message model, and casts it to GoodsMessage. The server-response callback casts its reader to CarDetailReader2 to get the CarSpecData it passes to LorlaVoInfoFragment. The trailing "2" is unclear and hides the meaning. The first type is a chat message. The second parses a single sale car's details. I'm naming them ChatMessage and SaleCarDetailReader. This is a pure rename, so I'm not adding aliases or wrapper types. Keeping both old and new names would only leave the confusion in place.

The bind signature comes from MessageViewHolder, so the override has to change together with the base class and with TextMessageViewHolder and StoreMessageViewHolder. Otherwise @Override fails to compile. The same goes for ServerApi.writeMultiPut2 and setFavorite, LorlaVoViewHolder, BuyCarFragment and MyLorlaVoListFragment. The list reader there gets a clearer name too. Any leftover references elsewhere still need a search. A clean build and the existing chat and car-detail flows working as before are the test.